The composable dispatcher `ComposeContentLambda` passes callbacks around as custom callback interfaces (`Callback3`, `ItemCallback`) rather than as the standard Kotlin function types. The playlist dialog, search field, option list, about-screen observer section and side effect are all handed values that were cast to `Callback3`. This does not fit callers and callees that work with ordinary Kotlin lambdas, and a lambda that is not one of these interfaces probably fails at the cast. Each branch should accept and forward callbacks as plain Kotlin function types with the arity the target expects, so that ordinary lambdas work throughout.

Right now `ComposeContentLambda` is a multi-purpose lambda that switches on `kind` and unpacks `first`, `second` and `third` into typed locals before calling a composable. In several branches the callbacks are cast to `Callback3`. That happens for the dismiss handler of `CommonUtils.NewPlaylistDialog` (its content slot is cast to `ComposableFunction3`), for both callbacks of `ExploreScreenKt.searchField`, for `onAction` in kind 15, for `onChange` in `AboutScreenKt.observerSection`, for `onSelect` in `RangesKt.optionList`, and for the remembered `effect` handed to `MusicUiHelpers.sideEffect`. The two constructors type their callback parameter as `ItemCallback`. Kind 15's `onSelect` already uses a standard type, `Function1`, as does the option list's `itemContent` with `Function2`.

The cause is that these homegrown interface names stand where Kotlin-compiled composables expect `kotlin.jvm.functions.FunctionN`. A Kotlin lambda passed into this dispatcher implements the right `FunctionN`, not `Callback3`, so the cast fails or the call no longer matches the callee's signature. A sibling class, `ActionLambda`, has the same issue: all its handler fields and its constructor parameters use `Callback3`, and its remembered open/close actions are cast to it. `NoOpSink` implements `Callback4`. These need the same treatment, or the types will not line up across the boundary.

The arity has to be picked per call site, not with one blanket type. Dismiss, action, change and select handlers that take no arguments become `Function0`. The search field's `onChange` and `onSubmit` take the query text, so they become `Function1`. The playlist dialog's `content` slot is a composable content lambda, which probably takes three parameters, so it becomes `Function3` and needs that import. The constructors are different: `third` holds callbacks of differing arity depending on `kind`. No single `FunctionN` fits, so I type that parameter as `kotlin.Function`, the common supertype, and let each branch cast to the concrete arity. That matches what `NoOpSink` will implement, so it can still be passed as a callback.

One edge case is the remembered `effect` in the activity branch. It is built as `ActivityEffectLambda` and is now cast to `Function0`, so that class needs to implement `Function0`; I still need to check it. The same goes for `StateLambda` in `ActionLambda`, which is cast to `Function0` for the tap and close actions, and for whatever types other call sites construct and pass into these constructors. Any class still implementing only the old interfaces would now fail the cast at runtime instead of at compile time, because the constructor's static type becomes the very broad `Function`. Kind 10's `onChange` is another: it goes from the zero-arity-looking `Callback3` to `Function1`, so the objects supplied for it must really take one argument.

Beyond `ActionLambda` and `NoOpSink`, anything else that declares or consumes `Callback3`, `Callback4` or `ItemCallback` probably needs migrating too. Once no usages remain, those interfaces may be removable, but that still needs a look across the project. The `Function0` import in this file also needs checking, since several branches rely on it.

A test should render each affected `kind` with plain Kotlin lambdas of the expected arity and confirm nothing throws a `ClassCastException`. It should also check that the handlers fire. Dismissing the playlist dialog should invoke the zero-argument handler. Typing and submitting in the search field should deliver the query string to the one-argument callbacks. Choosing an option in the option list should call `onSelect`. A constructor-level check should confirm that lambdas of different arities, and `NoOpSink`, are accepted as the callback argument.